In the Sudoku photo grid, a slot can get stuck when taking a picture fails or the camera or gallery flow ends without a result. That slot keeps a stale or placeholder path. Such a slot should go back to empty so the grid stays accurate, and the failure should be logged. The gallery lookup also leaks its cursor.

The takePicture path catches any exception, including failure to create the output file, and only shows the "请开启照相机权限" toast. The entry at datas.get(postion) is left untouched and the exception is swallowed without a trace. In onActivityResult, the default branch of the switch does nothing. So when a result arrives that the switch doesn't handle, currentPostiton keeps whatever path it held before, probably one set in expectation of a photo. In the gallery branch, the cursor from the media query is read and never closed.

I'll log the exception with Log.e, matching the existing "TAG" logging. Then I'll reset the slot's path to "" and call adapter.notifyDataSetChanged() in both the catch and the default branch, so the grid redraws the empty slot. I'll close the cursor right after reading the column. I still need to check that "" is how the adapter marks an empty slot and that postion and currentPostiton are in range at those points. A test should force the file creation to fail and deliver an unhandled result, then assert that the slot's path is "" afterwards.